In stock-taking, after a count is saved (for example from a quick scan of an unknown code), the product list does not refresh, so new rows and updated quantities stay hidden until the screen reloads. Also, a stored "show prices in list" level just past the synced price levels opens the dialog on a position that does not exist. The list should refresh right away, and the dialog should fall back to the first option.

After a count finishes, the handler clears searchEditText and, for scan-started counting (code 6), reopens the scanner. Nothing reloads the cursor, so the list keeps its old query. A freshly counted unknown code has no row, and MASLO2's quantity stays stale. Clearing the text probably does not reliably re-run the filter either. I'll call reloadCursor(1, "") and then towaryAdapter.getFilter().filter("") straight after clearing the search, so both the data and the adapter's filter match the empty search. I won't lean on a text-change listener. This goes before the scanner check, so it applies to every kind of counting.

The range check resets showPricesInList only when it is negative or greater than priceCount + 2. So a stored value equal to priceCount + 2 gets through and is used as a spinner position. This looks like an off-by-one: the spinner probably has priceCount + 2 entries. The check should use >=. Tests should check that a scanned unknown code appears as "TOWAR NIEROZPOZNANY" with quantity 1, and that a stored level of 3 opens the spinner at position 0.